Every request and download method on NetManager is declared to return a Disposable, but each one returns null. A caller has no handle on the subscription it started. It cannot cancel a download the user abandons, stop a request from an object that is not a lifecycle owner, or check whether a call is still running. Code that stores the result and calls dispose() later gets a NullPointerException. Each of these methods should return a live handle to the subscription it creates, so that callers can cancel in-flight work and query its state.

Right now each public entry point in NetManager builds an RxJava chain and ends it with subscribe(observer). The cache-then-network methods, the two downloadFile variants, doRequest, and the post and delete style methods all do this, and then each explicitly returns null. RxJava 2's subscribe(Observer) is void, so the chain gives back nothing to return. That is probably why null was written there. The signatures still promise a Disposable, so the API looks cancellable but is not.

The fix that fits the existing shape is to return the subscriber itself. RxJava's subscribeWith(observer) subscribes and returns that same observer. If the observer is also a Disposable, the whole chain can be returned directly. So CommonSubscriber and DownloadSubscriber must implement Disposable. Each keeps the Disposable it receives in onSubscribe and forwards dispose() and isDisposed() to it.

I considered switching to the Consumer-based subscribe overloads, which return a Disposable. But that would split the Observer logic in CommonSubscriber (dialog handling, caching, callback posting) into lambdas, or wrap it awkwardly. Extending DisposableObserver is another option, but both classes already implement Observer and run their own onSubscribe logic. Adding Disposable to what they already have is the smallest change and keeps that onSubscribe behaviour as it is.

Edge cases matter in the forwarding. If dispose() is called before onSubscribe has run, mDisposable is still null. dispose() then does nothing and isDisposed() reports false. In practice subscribeWith triggers onSubscribe synchronously during subscription, so the returned object should already hold its upstream Disposable by the time the caller sees it. A caller that disposes immediately should therefore cancel for real. Disposing cuts the chain, so onComplete and onError are not delivered. Any dialog that CommonSubscriber shows from onStart may then never be dismissed. That is worth a look in the subscriber's teardown, but it stays outside this change.

For the lifecycle-bound methods, the returned handle sits downstream of getLifecycleOwnerObservable and io_io. Disposing it cancels upstream through the lifecycle binding and the retryWhen token refresh. For the cache-then-network chain it also cancels the concat, which stops a pending network fallback. For downloads, disposing reaches the Retrofit call, which should cancel the OkHttp request. Whether the progress interceptor or partial file writes clean up properly afterwards still needs checking. upLoadFile returns void, so it is left alone.

Tests should cover four things. Each method returns a non-null Disposable that is the subscriber instance. isDisposed() is false while a request is in flight and true after dispose(). Disposing during an in-flight request suppresses the success and failure callbacks. Disposing a subscriber that was never subscribed does not throw. For the cache-then-network path, a test should show that disposing after a cache miss stops the network call from delivering a result.